On the user info screen, tapping "choose from album" or "take photo" in the avatar dialog does nothing on a fresh install. The storage and camera permission checks are inverted. The explanation prompt appears only when a permission is already granted. When none is granted, the tap is silently ignored. Expected behaviour: if any required permission is missing, show the explanation dialog first and request the permissions after the user confirms. If all are already granted, go straight to the album or camera. Separately, the decryption values for the ID and phone fields should come from app resources, not literals in the code.

In the photo dialog's listener, `onChooseAlbum` checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with `== PERMISSION_GRANTED` joined by `||`. It shows the "权限申请提示" dialog only when at least one permission is already held. `onTakePhoto` does the same with CAMERA added. Neither method has an else branch. A user who has granted nothing never sees the dialog, no request is made, and the tap is lost. A user who has granted everything is asked again for no reason. A partial grant shows the dialog, which is the only case that works roughly as intended.

The fix is to flip each comparison to `!= PERMISSION_GRANTED` and keep the `||`. "Any permission missing" then shows the explanation dialog, and confirming it goes on to the request. I also need an else branch for the fully granted case that proceeds without the prompt. The "取消" button keeps its empty handler, so cancelling still does nothing.

Both branches need the same follow-up. For the album that is `PermissionUtils.request(..., storagePermissions)` subscribed with the Consumer that checks `aBoolean` and calls `mainFile.startForResult(..., 1001)`. For the camera it is the `cameraPermissions` request that ends in `openCamera()`. Rather than copying the Consumer into both branches, I'll pull each into a private method on the anonymous listener, `chooseAlbum()` and `takePhoto()`. The dialog's confirm lambda and the else branch then both call it. I considered opening the picker or camera directly in the granted branch and skipping the request. I'd rather keep one path: the request and its result check stay the only way into the album or camera. When everything is already held, the request probably emits true at once, so the user sees no extra step. The Consumer bodies and their existing checks stay as they are. Only the wrapping moves.

Edge cases come next. A partial grant, such as camera but not storage, still counts as missing and shows the prompt, which is correct. If the user confirms and then denies in the system dialog, the request emits false, per the existing comment. The `aBoolean` check then blocks the album and camera. Permanently denied permissions go through the same request path. I'm not changing how those are handled here.

In the response parsing, `idNumber` and `phoneNumber` are decrypted through `AESUtils.decryptCbcBase64` with literal placeholder arguments. I'll read both values with `getString(R.string.user_info_aes_key)` and `getString(R.string.user_info_aes_iv)` so they live in resources. That means the string resources file must define those two names. I still need to look at which resource file, and whether build variants need their own values. The empty-value guards around both calls stay unchanged.

A test should cover three states for each action. With no permissions granted, a tap must show the explanation dialog, and confirming must trigger the request. With some permissions granted, the dialog must still appear. With all granted, the tap must reach the album picker or `openCamera()` without any dialog. Cancelling must leave nothing started. For the decryption change, a check that the ID and phone fields still decode and mask as before is enough.